Several small faults on the new-post screen need fixing. After logging in from the post screen and coming back, the "log in" hint still shows. Opening the screen with no forum id, as opposed to an empty one, and pressing send should show the "choose a theme" toast, but it does not. Leaving the screen should stop any running location lookup. In the forum-theme picker, deeper levels should appear indented, but today they are not. Each of these should behave correctly.

The post view binds `rightText` to `login_hint` in its setup, but never looks up `refreshHint` or `loginHint`. They stay null. The code that handles a successful login return probably relies on those fields to hide the hint or update its text, so that step quietly fails. I need to bind them to `click_to_refresh` and `click_to_refresh_text` next to the other lookups. The same kind of gap exists for the theme list: a `ThemeTreeAdapter` is built and set on `themeListView` but never stored in `themeAdapter`. Anything that later reads that field probably sees null, so I'll assign it when the adapter is made.

The send check compares `selectedFid` only with `""`. When the activity starts with a null fid, the check passes and the code carries on as if a theme were picked. Adding a null test keeps both cases on the `choose_theme` toast. For the tree indent, the adapter builds the label with plain spaces. The comment says eight per level past the first. If the label goes through Html.fromHtml, that whitespace collapses, which fits the missing indent. Using `&nbsp;` entities keeps the same count and the spaces survive. Node 1 still gets none.

`destroyVoice` is the teardown hook and already stops `ForumStatHelper` and the voice helper. I'll stop `locationHelper` there too, behind a null check, so a fix that lands late doesn't act on a dead screen. The thread detail page has the same issue and needs a matching stop from its activity's onDestroy. Tests should check that `login_hint` is not shown after result 313 with RESULT_OK. They should also run the no-forum send for both `""` and null, expecting the toast and no new thread. Destroying before a location arrives should raise no toast.